The dialog where the decryption key and IV are edited for HLS (m3u8) downloads is broken. Its two inputs are called "folder" and "name", and on confirm the entered values overwrite each qualifying download's save folder and file name instead of its key and IV. The files' locations get corrupted and the key/IV are never stored.

RemoveDownloadsTask gathers the keys of the qualifying downloads into a set, then hands that set and the two field values to DownloadManager2.updatePathAndName. The fields are labelled folder and name, but in this dialog they hold the decryption key and the IV. So the call rewrites the records' directory and file name with key material and leaves the key and IV unchanged. The list then refreshes showing broken paths. The fix is to send the same set and values to DownloadManager2.updateM3u8Keys instead. I still need to confirm that it exists there and writes the key and IV columns for each tag.

Renaming folderField and nameField would be clearer, but other code probably reads them, so I keep the names. Instead I correct the class comment to say what the fields really mean. The selection logic and the refresh and close steps stay as they are. A test should run the task on a few downloads and check that their stored key and IV take the entered values while their folder and file name stay unchanged. It should also check that downloads outside the set are untouched.